The address validator reads the address UI model's fields under names that no longer exist (lineOneValue, lineTwoValue, postalCodeValue, cityValue). It needs to read the model's current field names so prepaid card address checks compile and keep validating each field as before.

Right now isAddressValid looks up each AddressField in addressValidations. When a rule is present, it runs isFieldValid on the matching value from addressUiModel, read through lineOneValue, lineTwoValue, postalCodeValue and cityValue. When no rule is present, that field defaults to true. The model's properties are probably now plain lineOne, lineTwo, postalCode and city, much like the neighbouring mappers moving to shorter names such as background, scheme and contactless. So these reads are stale.

The fix is just to point each read at the new property. The lookup, the null-to-true fallback and the final AND of all four results stay as they are, so behaviour should not change. AddressActionResolver relies on isAddressValid when deciding InvalidAddress, and other callers of the old names still need a check. A test should pin down three cases: a field that breaks its rule makes the result false, a missing rule counts as valid, and an empty map yields true.